When the state-update runnable in RaldeVan runs, it turns Wi-Fi scanning on or off. What it should do is show or hide the pending sync status, so the UI reflects pending work. It also still uses the old util.Analytics helper, which the rest of the app is dropping in favour of app.util2.Analytics.

Right now UpdateStateRunnable.run reads the FirebaseAnalytics handle from util.Analytics.firebaseAnalytics. It then calls share.setWifiScanning(!enabled) and finally share.docList.refreshCombinedList(). The bug is that this calls the wrong RaldeVan operation. The flag is meant to control the pending status indicator, not the scanner. I'll switch the call to the sync-status update on RaldeVan. I'll keep the same inversion, so the status shows when enabled is false and hides when it is true. The list redraw stays afterwards so it matches the new state. I'll also fix the comment, which currently describes scanning.

On analytics, other classes such as RaldeVanDocList, RaldeVanSearch and ShowDialogRunnable are moving to app.util2.Analytics and its analytics field. I'll do the same here, even though the local variable is unused, so util.Analytics can eventually go. Any other callers that rely on setWifiScanning still need a look.

A test should pin down three things: enabled=false shows the pending status, enabled=true hides it, and the combined list refresh still follows, without any change to Wi-Fi scanning.